Two local variables in MbConsentsViewModel have unclear or misspelled names. In fetchConsents the result is called `bo`, and in getErrorSubscription it is spelled `suscriptions`. The names should say what the values hold and be spelled correctly, so the code is easier to read and search. Behaviour must not change.

In fetchConsents, the result of getConsentsWithStatusUseCase.execute(Unit) is stored in a local called `bo` and then used as the receiver of a `with` block. The name says nothing about what the value holds. In getErrorSubscription, the result of getSubscriptionsErrorDeleteAccount.execute(error) is stored in `suscriptions`, a misspelling, and then wrapped in DeleteEvent.SubscriptionsBlocking. I'll rename them to `consents` and `subscriptions`, which match what the use cases return and the event they feed.

Both variables are locals, so nothing outside these two functions refers to them and no other file needs to change. I'm leaving the use-case field names, the `with` structure and the state posting as they are, because this is only about naming. There is no behaviour to test. The existing view-model tests should still pass, and a successful compile confirms every reference was updated inside each lambda.